The progress dialogs in the payment and bind-card screens are shown and dismissed by bare integer ids such as -2 and 0. A reader cannot tell which dialog a number refers to. A mistyped id would quietly leave a spinner on screen or dismiss the wrong dialog. Every call should refer to these dialogs by a shared, named id, so that show and dismiss calls clearly match across activities and fragments.

Right now BindCardDetailCreditActivity calls GlobalUtils.safeShowDialog with the literal -2 in doNext when needSmsVerify is set. It then calls safeDismissDialog with -2 in both handleResponse and handleFailure. The only link between those calls is a comment saying dialog -2 is dismissed there. BindCardInfoUpdateActivity and BindCardNoActivity repeat the same -2 pattern. PwdCheckActivity, PwdSetActivity and TransDetailFragment use 0 the same way. Nothing ties the numbers together. If one call site drifts, the dialog either sticks or the wrong one closes.

I'll name these ids once and refer to them everywhere: DIALOG_WAIT_S2 for -2 and DIALOG_WAIT_S0 for 0. The activities can use the unqualified names, which suggests the constants belong on a shared base class. TransDetailFragment is a DialogFragment, so it needs to import com.baidu.wallet.core.BaseActivity and qualify the name. A per-file private constant would be simpler, but the same ids cross several classes, and separate copies could diverge. The values must stay -2 and 0, because dialog creation code elsewhere probably switches on them; that still needs a look. A test, or at least a check, should pin down that each show and its matching dismiss use the same constant, and that the constants keep their old numeric values.